On a device without a SIM card, submitting feedback from the advice screen fails. The screen shows "提交失败，请重试" and nothing is saved. Feedback should not depend on having a SIM. It should be stored in ae_fkui like any other feedback, and the user should see the success toast.

The existing test shows that with no SIM card, a click on submit closes the screen, shows "提交失败，请重试", and leaves ae_fkui empty. The submit path in AdviceActivity probably reads something from the telephony service, such as the number or the device id, and gives up when no SIM is present. That makes feedback impossible for tablets and phones without a SIM. I plan to treat the missing SIM value as empty or absent and still send the feedback text, not to block the submit or fall back to some other identifier. The identifying value is secondary to the message itself.

The test keeps its setup and its click. It now expects the screen to finish, the toast "提交成功，感谢您的反馈", and a first row in ae_fkui whose fkui column equals "没有SIM卡". I'll check that a null telephony value does not reach the SQL as a literal "null" or break the query. The normal SIM path should stay unchanged.